Checking a payment's status fails for an invoice that is not paid yet, because the status call can come back with no purchase. The status check should accept a missing purchase and report a pending state, not an error. The payment wait screen needs this to keep polling.

PayStatusCheck wraps Purchases.payStatus(inv.id) in runCatching and declares its result as Result<Pair<String, Purchase>>. The pair is probably a status string plus the purchase. A purchase probably exists only once the payment has gone through, so payStatus probably returns a nullable purchase while the invoice is pending. If so, the non-null type is wrong and does not match what the call gives back. I am widening the declared type on both the class's function supertype and invoke to Pair<String, Purchase?>, instead of throwing or inventing a placeholder when no purchase exists. A pending state is normal and is not a failure. The KDoc still holds: the call runs on the caller's dispatcher, and exceptions still come back as a failed Result.

PayWaitCheck makes the same call on Dispatchers.IO and has to take the nullable type too. Its onSuccess handler then has to check for null before it hands the purchase to onPaid, which takes a non-null Purchase. A test should show that a null purchase leaves the wait running, that a non-null purchase finishes it, and that an exception from payStatus comes back as a failed Result.